Two problems in LayoutNode3. The float/line handling calls the wrong per-node update before it takes the last node's next sibling as the stop marker. And getLineWidth reads the width from the element's line format instead of taking the element's measured offset. Both should use the right routines, so that break points and widths come from current measurement rather than stale state.

In the block that works out where the run ends, the code calls prepare() on fl.getLastNode() and on fl.getNode(). It then casts the last node to LayoutNode7 and takes findNextSibling() as the end marker. The intent is that both ends are current before the sibling is read, but prepare() is the wrong call for that. I switch both to refresh() and keep the order unchanged: last node first, then the start node, then the sibling lookup. getLineWidth returns element.getLineFormat().getWidth(). I replace that with element.measureOffset(), which throws, so getLineWidth must now declare throws Exception.

Every caller of getLineWidth still needs a look to confirm it handles or passes on the exception. That likely fits alongside the related renames in the other classes (NodeResolver2's measure/getState/getResult, CharacterSprmReader's applyBytes/applyStyle/load). A test should check that the width matches the measured offset. It should also check that the stop marker is the sibling after the refreshed last node, including when the start and last node are the same node.